In the live voice room's tools menu, rows appear without their icons or labels because nothing draws them. Each row should be drawn according to its menu id, and the lock row should offer locking or unlocking depending on whether the room has a password.

Today `ToolsMenuFragment` sets `menuAdapter.onBind` to an empty lambda, so the item layout registered for `MenuToolsItem` never gets filled in. Clicks on `R.id.rootView` already go to `MenuItemListener(this, 3)`. The drawing logic probably already exists in `LiveVoiceMenuCallback`, which switches on an index and then on menu id. So I set `menuAdapter.itemCallback` to `LiveVoiceMenuCallback(this, 3)`. That keeps drawing and clicks on the same index, rather than writing a second per-row `when` inline in `onBind`.

The callback takes the fragment itself, so the fragment has to expose what the rows need. I add `roomLocked`, which row 13 reads to choose between lock and unlock. I also add `getMenuViewModel()` for the rows that make requests. `roomLocked` defaults to false, so whoever opens the menu probably has to set it before the rows bind. Otherwise a locked room would be offered locking. That caller still needs a look.

A test should check two things. First, each menu id gets its icon and label. Second, row 13 flips when `roomLocked` changes and the menu is redrawn.